The toast helper the whole app uses is called `ToastUtils2`. The "2" suffix says nothing about what the class is, and it suggests a stale first version still exists somewhere. We want the helper to carry a clear, app-level name, with every call site in the project using that name. This includes the organizational-structure download manager, the group, attendance, approval, media, feedback and about screens, and the contact adapters. Toast text and the conditions for showing a toast must stay exactly as they are now. Only the name changes.

In `OrganizationalStructureManager`, toasts go through `ToastUtils2.showToast` in four places. Each one fires only when `isShowLoadingUI` is true, right after the "org_db_finish_download_action" broadcast. The four cases are two query failures that say "通讯录获取失败，请进入通讯录页面下拉刷新", an empty download path that says "获取通讯录下载地址为空", and a download failure inside a callback that repeats the first message. The class name `ToastUtils2` is unclear, so the helper in `app.toast` gets renamed to `AppToastUtils`, and callers switch to the new import and call the same `showToast` method.

I considered keeping `ToastUtils2` as a deprecated alias or a typealias that forwards to the new name, so callers could migrate gradually. But the call sites are few and mechanical, so a single sweep is cleaner and avoids two names for one thing. Besides this file, the import and every call must change in the group store state collector, `MediaPicker`, `AboutAppActivity`, the custom attendance detail fragment, `SelectContactFragment`, `GroupCodeActivity`, the approval search view model, the vacation detail activity, `OrgListAdapter` and the feedback dialog extension. Both Kotlin and Java callers are involved. Other files probably reference it too, so I need to search the whole project for any leftover `ToastUtils2` before building.

Behaviour must not change. Each `showToast` call keeps the same argument: a literal, a formatted string resource, a state or result message, or a mapped error message. The broadcasts, the `isShowLoadingUI` guards and the early `return null` or `return` paths stay as they are. There is no real logic to test here. The project compiling with no remaining `ToastUtils2` references is the main check. It would also help to confirm that a download failure with the loading UI enabled still shows the same toast text.